The cooperating-city picker misbehaves at the edges. When the server returns an empty city list, opening the picker with the "getcitys" action should still give a usable, empty list rather than hanging or failing. The check of whether a city is a cooperating one should also reflect the most recent list the app stored. An empty list should mean no city qualifies, and a later full list should make a seeded city such as 北京 qualify again. Stale answers mislead people setting up a plan.

CooperateCityListActivity loads cities, fills section_list_view, and probably stores the fetched list somewhere that CityBiz.checkCityIsCooperate reads from afterwards. The existing tests only cover a populated list: rows appear, and submitting with no selection toasts "您还未选择投放区域". The empty case is unexercised. I suspect two faults. An empty response may be treated as "nothing to store", or it may make the adapter never get set. The check may also keep whatever list it saw first, perhaps in a static or lazily filled cache, so a newer stored list is never consulted.

The fix I want is to always store what the server returned, even when it is an empty array, and to have checkCityIsCooperate read the current stored list on each call instead of holding an earlier copy. I will not special-case an empty list with a fallback to the previous one. That would keep the stale answer, and stale answers are the complaint. The adapter should be set with zero rows so the screen settles.

A test should drive both directions in one run. It seeds an empty JSONArray under "cities", opens the picker, waits for the adapter, asserts zero rows, and asserts 北京 is not cooperating. Then it calls backend.reset() to restore the seeded cities, opens a second activity with the same intent, and asserts 北京 is cooperating. That second assertion pins the fact that the answer follows the newest stored list, not the first one loaded. Other callers of the stored city list still need a look to make sure an empty list does not break them.